The network service has both back-end addresses fixed in the code, so a run or a test cannot point the app at a server on the same machine. Each address should be a setting, with the present address as the default when nothing is set; the settings are named app.server.url and app.pvs.url. The launch screen's data file address must also follow the main server setting. Separately, several JSON POST requests are opened with input turned off, so their replies probably cannot be read. Those replies need to come back.

Today SERVER_URL and PVS_BASE_URL are private static final strings holding fixed addresses. Nothing outside this class can see the main server address, and nothing at run time can change either one. The launch screen needs a data file address under the same main server, and tests need both servers to be a local stub, so the fixed values are the obstacle.

I will keep both as static finals but take each from System.getProperty, using app.server.url and app.pvs.url and falling back to today's addresses. I prefer this to a setter or an injected config object because it keeps the constant's shape, so every existing use keeps working unchanged. The value is read once, when the class loads. That means a test has to set the property before NetworkService is first touched. A PVS value also has to keep the trailing slash, because the code probably appends paths such as PVS_GET_MESSAGES straight onto the base. I will make SERVER_URL public so that SplashScreenActivity can build DATA_FILE_URL from it, instead of repeating the host in a second place.

The four POST blocks each call setDoInput(false) beside setDoOutput(true). With input off, HttpURLConnection will not hand out an input stream. So whatever follows probably fails when it asks for the response code or body, and the request is then counted as failed even when the server accepted it. I still need to check exactly how each block reads its reply. Setting input to true in all four is the direct fix, and the timeouts and headers stay as they are. I also need to check whether other requests in this class set the same flag.

A test should start a local HTTP server and set both properties before the class loads. It should then drive each of the four POSTs and confirm two things: the JSON body arrives, and the reply (status and body) is read back and reported as success. A second test should confirm that when no property is set, the defaults are used unchanged. A third should confirm that DATA_FILE_URL follows the overridden main server.